The phone-side Flutter code, both MainActivity and its Robolectric tests, talks to Flutter through short, unclear names like d_2, j_2, k_2.d_2 and j().m(). It is hard to read, hard to review and fragile. The app_group channel wiring and the tests that play the Dart side should use Flutter's readable public embedding and method-channel API, with behaviour unchanged.

Right now MainActivity extends d_2 and overrides g(a_2). In that override it builds a k_2 on flutterEngine.j().m() for "com.mawaqit.app/app_group" and registers onMethodCall through e(...). onMethodCall takes a j_2 and a k_2.d_2 and reads call.a and call.b. From how they are used, these are probably FlutterActivity, configureFlutterEngine, MethodChannel on dartExecutor.binaryMessenger, setMethodCallHandler, MethodCall.method and MethodCall.arguments. I'm switching to those public names. I'm not adding a wrapper or alias layer, because the same channel name and handler logic stay as they are. The argument casts to Map and ArrayList stay the same.

The tests, including WidgetTest, PhoneChannelTest and PhoneAppExample, import va.j_2 and va.k_2 and call j().m().send(...) with a j_2 and an anonymous k_2.d_2. They need the same move to MethodCall and MethodChannel.Result, otherwise they won't compile once the activity changes. Other files that use these names still need a look. The tests should still show that setMainMosque reaches success and that widget refresh broadcasts happen as before.